The filter detail adapter, which shows one filter's elements as checkable rows, is written against short, unclear names (its base class, its overridden methods, the null and equality checks, the inflation helper, the logging call and the data-binding calls) that do not match the public AndroidX, Kotlin runtime and Timber APIs. As a result it cannot be built or maintained against the real libraries, and RecyclerView has no way to reach its create, bind and count logic. It should use the standard public APIs while keeping current behaviour: which rows show as checked, the selection view for type 0, and the saved-selection handling.

The adapter extends `RecyclerView.e` and overrides `o`, `p` and `f` for binding, creating and counting. It checks arguments with `c_2.k`, `c_2.i` and `c_2.h`, compares strings with `c_2.d`, and inflates rows through `d_2.h`, which takes a parameter-name string and a long message string for no clear purpose. The callback is typed `gg.a_2<i>`. It logs through `nh.a_2.a.a`, refreshes with `this.j()`, and drives the row binding through `o()`, `E(19, element)` and `m()`. None of these names says what it does, and none matches the library surface the rest of the app is moving to. Since `o`, `p` and `f` are marked `@Override`, this class cannot compile against the real `RecyclerView.Adapter`, so RecyclerView never calls its logic.

My plan is to map each call to its public counterpart and leave the control flow alone. The base becomes `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The checks become the matching `Intrinsics` calls (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`). The callback type becomes `Function0<Unit>`. Inflation goes through `DataBindingUtil.inflate` with a `LayoutInflater` taken from the parent's context. Logging goes to `Timber.d`, and the refresh becomes `notifyDataSetChanged`. On the binding side I use `getRoot`, `setVariable` and `executePendingBindings`. I could keep the odd helpers and wrap them, but that keeps the unclear names alive. The inflation helper's message argument also does nothing useful, so the direct call is clearer.

I keep the null checks instead of dropping them, because throwing stays part of the contract. `setFilters` says `selectedFilterList` must not be null, and `checkNotNull` still fails fast there. Equality through `areEqual` stays null-tolerant. That matters for the "fiyat" key removal loop and for the value and filter-name comparisons in bind and in the saved-selection paths. The variable id 19 in `setVariable` stays a literal. Which generated binding field it refers to is unclear, so I don't want to guess a symbolic name here. `holderFilterDetailBinding` still holds only the most recently inflated binding, as before.

The constructor and the static `getOnFilterSelected` accessor now carry `Function0`, so anything that builds this adapter or calls the callback needs a look. That probably includes the filter detail fragment and `ClickDispatcher`, which should call `invoke()` instead of an unclear method. Sibling adapters are getting the same migration, for example the technical details adapter, which switches to `DataBindingUtil` and `Intrinsics` too. The logging change also depends on a Timber tree being planted somewhere in the app; otherwise the "type is" line just goes silent, and that is acceptable.

For edge cases: with an empty `selectedFilterList`, bind only calls `bind` and checks nothing. A row is checked only when the element's value equals a selected element's value and the loop index equals the position, and that rule stays the same. The selection view is visible only when `type` is 0. The checkbox is found through the row's root view by `R.id.cb_filter`. That must be the root of the holder being bound, not the last inflated binding.

A test should create the adapter with a view model and a lambda, then call `setFilters` with a few elements and one matching selection. It should confirm that `getItemCount` equals the element count and that the adapter notifies observers. It should confirm that the matching row's checkbox is checked and the others are not, and that the selection view visibility follows `type`. Passing null for `selectedFilterList` should still throw, and a click on a row should still reach the `onFilterSelected` callback.